The constructor of the click listener for the news activity header takes its activity argument under the unclear, synthetic-looking name `this$0`. That makes the code hard to read and review. The parameter should carry a meaningful name, and the field should still receive the same activity.

Today the `IconClickListener` constructor names its `TbNewsActivity` parameter `this$0`. That name is legal in Java, but it reads like a compiler-generated outer-instance reference and says nothing about what the argument is. Later in the constructor, past the `FeatureFlags.enabled` probe blocks, `activity = this$0;` stores it in the final field `activity`. I want to rename the parameter to `activity` so its meaning is plain in the signature and in the field assignment.

Once the parameter shares the field's name, a bare `activity = activity` would assign the parameter to itself and leave the final field unset. That should fail to compile anyway, but I write `this.activity = activity` explicitly. I could pick another name such as `owner` instead, but matching the field name is the usual convention.

Behaviour stays the same: the same object reaches the field, and the probe calls around the assignment keep their order. I should check the rest of the constructor for any other use of `this$0` and rename it too. Callers pass the argument by position, so they need no edits.